The create-pay error handler in the subscription repository still talks to the error reporter and request trace through an older package (`d6`) and older entry points. Sibling handlers each reach the same facilities through different packages and names. This inconsistency makes the reporting path hard to follow and hard to change in one place. The handler should use the shared logging and tracing module that the other network error handlers are moving to, and read the session token the same way they do. Its logged fields, 401 handling and returned responses must stay exactly as they are today.

Today `onCreatePayErrorHandler` imports `ErrorReporter` and `RequestTrace` from `d6`. It takes the current request trace through `RequestTrace.CurrentRequest` and logs through `ErrorReporter.DefaultLogger.log`, getting stack traces from `DefaultLogger.stackTrace()`. It reads the token with `SessionCache.getUserToken()`. The other failure handlers I am touching do the same thing through `d6` or yet another package (`reporting`, `monitor`), some with slightly different accessor names, such as `requestInfo`, `requestUrl()` and `DefaultLogger.report(type=, logs=)`. The reporting layer is being consolidated into one `app.log` module, so every handler should go through it.

The change to this file is mechanical. I point the imports at `app.log`. I take the trace from `RequestTrace.current`, both where `requestInfo` is captured at the top and in the `xid` fallback and the `clear()` after phase 1. Each `DefaultLogger.log(...)` becomes `ErrorReporter.report(...)`, and each `DefaultLogger.stackTrace()` becomes `ErrorReporter.stackTrace()`. The token read becomes the `SessionCache.userToken` property. I keep the event names "Exception" and "apiError", the map keys, the `phase` values and `upload = true` unchanged, because downstream log consumers probably key on them. The stale-401 entry keeps its existing "stackTrack" key and its lack of an `upload` argument as is. I am only moving the call site.

I could leave this file on `d6` and add a thin forwarding shim there. That would keep a third naming scheme alive, and the sibling handlers show that the point is to converge. I also considered wrapping `report` in a local helper inside the repository. That would hide the inconsistency without removing it, so I call the shared entry points directly.

The behaviour I need to preserve is the 401 branch. The connection is marked invalid only when the Bearer token from the failed request's `Authorization` header equals the current session token and that token is non-empty. Otherwise the event is logged with masked tokens. Switching from `getUserToken()` to `userToken` must not change nullability. If the property returns an empty string where the getter returned null, or the reverse, the comparison still works, because the condition checks both equality and emptiness. I still need to check what the property returns. Phase 1 must still clear the trace after reporting so later logs do not inherit this request's URL or body. Phase 2, a non-zero `resp.code`, must still log and then return the reply unchanged.

Beyond this file, the pay-success handler, `reportApiFailure` and `handleApiFailure` get the same treatment. In `reportApiFailure` that also means `ApiException.fromThrowable` becomes `from`, and the trace accessors become `url()`, `method()` and `body()`. Any remaining imports of `d6`, `reporting` or `monitor` elsewhere need a search. I also need to confirm that `app.log.ErrorReporter.report` accepts the `upload` named argument this file passes.

A test should drive the handler with a fake `HttpException` 401 in two cases: a matching non-empty token, and a stale or empty token. It should assert that `ConnectionValidity` is marked invalid only in the first case and that the second produces one "Exception" report. A non-401 failure should produce an "apiError" report with `phase` 1, should leave `RequestTrace.current` cleared afterwards, and should return the `ApiException` response. A successful call with a non-zero code should report `phase` 2 and return the original model unchanged.